The PACS fragment has a number of single-use local variables that only hold a value for the next line, such as a copy of the DICOM view in the screen capture routine, copies of the main activity in onPause and onResume, and message text, speed text and count locals in the handler cases. They add noise to an already long class. I'd like these spots tidied so each expression is used directly, with no change to what the fragment does at runtime. That makes the file easier to read and review.

Several methods in this fragment create a local variable that only stands in for the expression it holds. captureScreen copies dicomView into cv and works through cv. onPause and onResume copy mainActivity into activity before the null check. In the handler, case 525 builds msgTxt, case 526 reads msg.obj into obj and then into a cast local, case 527 builds aveSpeedStr, and case 530 copies msg.arg1 into iCount. checkDeptAi computes isContainsAiDept and then assigns it to aiDeptFlag, and the image-index code computes currentPosition only to add one to it. None of these locals is reused, so each can be replaced by its expression at the point of use.

I plan to inline each one. The alternative the code hints at, giving these values better names and keeping them, makes sense where a name explains something. Here the names repeat the expression they hold, so they add nothing. In checkDeptAi the boolean expression can go straight into aiDeptFlag. The OR chain over deptCode and deptName stays as it is, and so does the later call to setAiButtonsVisible.

The method that fills pacsSorts needs care. It currently does two things: it assigns pacsSorts to the field names, and it returns it. If I only return pacsSorts, the field is no longer written as a side effect of this method. Before I do that, I still need to check every caller and every read of names. If callers store the return value into names, or names is never read after this path, dropping the assignment is harmless. If some code relies on names being filled as a side effect, I must keep the assignment or move it to the caller. This is the one place where the cleanup could change behaviour, so it needs a look before I commit to it.

There are a few smaller edge cases. In onPause and onResume the local copy made mainActivity be read once. After inlining, the field is read twice, once for the check and once for the call. Lifecycle callbacks probably run on the main thread, so the value should not change between the two reads, but I should confirm nothing resets mainActivity from another thread. In case 526 the null check moves to msg.obj directly and the cast happens inline. This is equivalent because msg is not changed in between. In captureScreen the try block is unchanged: dicomView gets the same calls in the same order, the same exception handling applies, and a null dicomView fails inside the try the same way cv did. The speed formatting in 527 still rounds to two decimals and appends "k/s". Only the temporary string goes away.

Nothing outside this file should need to change, because all the removed names are local to their methods. The one exception is the names field, which may need a caller update depending on what the check shows.

The behaviour is meant to stay the same, so tests should guard against regressions. A test should pin down that the sorted-name method returns the same array contents. It should also check that names, if it is read anywhere, still holds the expected value after the screen that uses it is set up. It should check that checkDeptAi sets aiDeptFlag to true for deptCode "10000" or "XWK" and for dept names "胸外科", "胸外科2" and "待会诊", and to false otherwise. Handler messages 525, 526, 527 and 530 should still produce the same progress text, around-view info, speed text and count on the info view. onResume and onPause should still add this fragment to, and remove it from, the activity's fragment list.